TimeDepositPlacementModule, along with the other payment worker modules and worker factories, types its provider fields and parameters as Provider2. That type is not the standard injection provider the rest of the graph uses. The time deposit placement worker factory therefore cannot be wired with ordinary providers. The module and its worker factory should accept and store the standard javax.inject provider for the placement preparation cache and the placement executor. They should keep passing the providers through unresolved, so that both classes line up with the injection framework and with the sibling modules.

Right now TimeDepositPlacementModule holds two fields typed Provider2, one for PlacementPreparationCache and one for PlacementExecutor. The private constructor, the static `of` factory method and the private `newWorker` helper all take that same type. `newWorker` passes both providers straight into the TimeDepositPlacementWorkerFactory constructor without calling them, so the worker factory receives the providers themselves and not the resolved instances. The class comment says exactly that.

What the problem is: Provider2 is an unclear type that the dagger and javax.inject machinery probably does not produce. The worker factory's constructor is marked `@Inject`, and the module implements dagger's `Factory`, so the generated graph will hand over javax.inject.Provider instances. With Provider2 in the signatures, either nothing wires up or it needs an adapter. I'll switch every occurrence to javax.inject.Provider and add the import. The generic arguments and the parameter names stay as they are.

I could wrap or adapt Provider2 at the call sites. That would leave a second provider abstraction in place for no benefit, so I won't. A plain type swap is the smallest change that matches what the framework already expects. The counter and seed parity logic and the `zero` locals are not touched. The rename must not change which branches run, only the declared types.

This has to move in lockstep with TimeDepositPlacementWorkerFactory. Its fields and `@Inject` constructor take the same two providers, so both files change together. The sibling modules get the same change: PaymentCreditCardModule, SmartTopupEnrollmentModule, SmartTopupModificationModule and probably their worker factories. That keeps the payment package consistent. Anything else that still refers to Provider2 needs a look, and any leftover use should be found before Provider2 can be dropped.

A test should build the module through `of` with two javax.inject providers and call `get()`. It should then check that it gets a TimeDepositPlacementWorkerFactory and that neither provider was invoked while building it. That pins down the deferred-resolution behaviour.